The four order-flow UI tests (taxi, express, special car, special line) each repeat the same sign-in setup and socket/server teardown by hand. They should share one setup and one teardown, so a change to how a driver is signed in or how the core service is stopped is made once, not four times.

Right now TaxiTest's setUp starts the stub server and then does four things inline. It points the app at the server, places the device at 22.8170, 108.3665, and writes "userId" and "userModule" into MMKV. Its tearDown stops the core service through the fully qualified cn.velviren.netty.ServiceController and then stops the server. ExpressTest, SpecialCarTest and SpecialLineTest copy this block word for word. Only the driver id and module string differ. Host already holds pointAppAt and placeDeviceAt, so it is the natural home for the rest. I'll give Host a sign-in helper that takes the server, driver id and module, plus a shutdown helper that stops the core service and then the server, in that order.

I'll keep server startup in each test, because every test needs the server reference for its state() lookups. In TaxiTest the MMKV import then goes unused and comes out. I'll check the other three files' imports the same way. Each test must still pass the same id and module pair it used before. Taxi uses "1004"/"3", and a swap here would quietly sign in the wrong driver. The existing tests should run unchanged as the check.